The weather icon lookup goes through two different entry points. WeatherAdapter2 calls IconResolver.getIconId, while WeatherAdapter calls WeatherFragment.getIconId. Both weather lists should resolve icons through a single shared lookup, so the two screens cannot drift apart in which icon they show for a day.

WeatherAdapter2 currently imports app.fragments.IconResolver and calls IconResolver.getIconId(dayInfo, context) when it binds a row. WeatherAdapter gets its icon from WeatherFragment.getIconId(item, context). Having two entry points for the same job is the need here. I am consolidating on the lookup that lives in WeatherFragment, under the shorter name id, and not keeping IconResolver as the canonical home. Because the new name is a rename, both adapters have to change at once, or one of them breaks. I still need to search the project for any other callers of getIconId or IconResolver, and to decide whether IconResolver goes away entirely.

The handling of the result does not change in either adapter. An id above 0 is shown, and any non-positive id clears the drawable so a recycled holder does not keep the old icon. A test should check that, for the same day data, WeatherFragment.id returns the id IconResolver used to return, including the cases where it returns 0 or less. It should also check that a recycled holder ends up with no image when the id is non-positive.